Picking a photo and uploading it can freeze the UI or crash with a network-on-main-thread error. The reason is that the upload reads the whole image, downscales it, re-encodes it and sends it on whatever thread calls it. Screens should be able to start a photo upload from the main thread without blocking, while the success and failure results stay as they are today.

The uploadImageBody extension on XtreamApi is a suspend function, but nothing in it switches threads. It reads the whole file through contentResolver.openInputStream, decodes and scales it to a max side chosen by qualityMode (2048 at quality 92 for "high", 1440 at 84 as the default), compresses it to JPEG and makes the multipart request. All of that runs on the caller's dispatcher, which for a viewModelScope or composable launch is Main. I want the function to own its threading, not rely on every caller remembering to wrap it. The new GallerySaver in the same package does the same with withContext(Dispatchers.IO), so this keeps the pattern consistent.

Wrapping the body in withContext(Dispatchers.IO) turns the early `return Result.failure(...)` for a null stream into a lambda return, so it has to become return@withContext. The try/catch stays inside the block, so exceptions still come back as Result.failure. A test should check that calling it from a main-thread context does not throw, and that an unreadable Uri still gives the "No se pudo leer la foto." failure.